On the favourite packages screen, each package row shows its prices the wrong way round. The offer price appears in the struck-through spot and the MRP appears as the main price. Rows should show the offer price as the headline price, with the MRP struck through beside it, as other package listings do. Otherwise customers read the higher figure as what they will pay.

In FavouritePackagesAdapter, the offer price goes through c.u into binding.demoPriceText, and the MRP goes through c.o with size 16 into binding.priceText. The "demo" price view is the struck-through secondary slot, so each favourite package row leads with the MRP and strikes out the price the customer actually pays. The fix is to swap the two target views: offerPrice into priceText, mrpPrice into demoPriceText. The c.u and c.o helpers and their other arguments stay as they are, and so do the null and empty checks. I keep the helper pairing (c.u for offer, c.o for MRP) because I assume it already matches how the text is styled, and only the destination was wrong. I should still check what c.u and c.o actually render. The savings percentage below uses the raw model values, not the views, so it is unaffected.

For the test, I extend the existing favourites test in HomeJobsTest. It adds a package favourite through addOrRemoveFavourite with type "package" and opens FavouritePackagesScreenActivity with type "topSelling". Then it asserts that the first row in packageList shows "₹ 799" in R.id.price and "₹ 1500" in R.id.demo_price. That pins which view holds which price, assuming the test backend serves those values for package 1.